The generated data-binding classes for the story screens, among them StoryCardBindingImpl and the footer, header, author-info and text bindings, are hard to read and keep up. Their constructors take a component typed as the unclear `j2.b`, and the overrides that run and check pending bindings are called `B()` and `D()`. Comments also refer to these opaque names. Please give them their real meanings, the data-binding component type and descriptive method names, so the classes read like ordinary binding code and match what callers and the base classes expect.

Right now StoryCardBindingImpl's public and private constructors take a `b` from `j2` as the component. The override that snapshots and clears `dirtyFlags` under the lock and then applies the story to the views is named `B()`. The one that reports whether any flag is still set is named `D()`. The sibling bindings follow the same pattern: StoryFooterBinding, DualTextBindingImpl, SimpleTextBinding, AuthorInfoBindingImpl and StoryHeaderBinding. Their comments say things like "D() reports true until the first B()", which only makes sense if you already know the mapping. The behaviour is fine. The problem is naming.

My plan is to type the component parameter as androidx.databinding.DataBindingComponent and drop the `j2.b` import. I'll rename `B()` to `executeBindings()` and `D()` to `hasPendingBindings()`, and reword the comments that mention them. I'm leaving the remaining helpers alone for now: `G`, `H`, `I` and `a_2`. Renaming them touches more of the shared base than I want in one step, and the component and the two overrides are the parts readers trip on first.

These methods are overrides, so the superclasses have to declare `executeBindings()` and `hasPendingBindings()` and accept a DataBindingComponent in their constructors. Those other files must change in step. Every place that constructs these bindings or calls the old names also needs a look. Slot indices, counts passed to `G`, tag clearing and dirty-flag values all stay as they are. A test should pin down three things. A freshly built binding reports pending bindings. After executeBindings() it reports none. Setting a story marks it pending again.